The buildings screen no longer builds. Its fragment supplies the toolbar id, localization keys, view for binding and binding inflater as Kotlin properties, but the toolbar base fragment and the buildings view contract now expect these as functions such as getToolbarId() and getLocalizationKeys(). The fragment should fit those declarations again and behave exactly as it does today: same toolbar, same keys, same binding.

BuildingsFragment overrides toolbarId, localizationKeys, viewForBind and bindingInflater as properties. toolbarId, localizationKeys and bindingInflater use getters. viewForBind is stored once as this. BuildingsContract.View declares getLocalizationKeys() as a function. A Kotlin property named localizationKeys compiles to a JVM getter with the same signature, so the two probably clash instead of overriding. BaseToolbarFragment probably declares the other three as functions, since PreferencesFragment already overrides getToolbarId() as a function. The fix is to turn each one into an override fun that returns the same value. I don't want to change the base class or the contract back to properties. SettingsFragment, ProfileFragment and PreferencesFragment need the same conversion in this change, and other subclasses of BaseToolbarFragment still need a look.

Behavior should not change. The getters already rebuilt their value on each call, and a function does the same. viewForBind returned the fragment itself and still will. The list of localization keys keeps every entry and its order. That matters because any key read from localizedStrings but missing from the list comes back null. A test should check that getLocalizationKeys() still returns the full list and that getToolbarId() returns R.id.toolbar. Beyond that, a successful build with the binding inflating on screen is the main check.